The InAppReviewManager factory refers to Dagger's internal types through unclear one-letter names, c for the interface it implements and e.e for the null check on the module's result. It should use Dagger's readable Factory and Preconditions names, like the other app factories, so the binding is easy to follow.

Today the factory implements c and wraps AppModule.providesInAppReviewManager() in e.e before casting the result to InAppReviewManager. Nothing in those names says what they do. Each get() call goes back to the module, so no single instance is kept. I want the class to read as a normal Dagger factory: it implements Factory, and its null check is Preconditions.checkNotNullFromProvides. The behaviour should probably stay the same, a non-null pass-through that fails when the module returns null. I keep the raw Factory type and the existing cast rather than adding a generic parameter, because a few sibling factories are generic and others are not, and this is a rename only.

The same rename has to happen in every sibling factory that imports dagger.internal.c and e. That covers the platform, IHandler, scheduler, permissions and network-status factories, and more, so that nothing still points at the old names. Tests should check that the factory compiles, that get() returns the module's instance, and that a null from the module still throws.